Every tiered chest (iron, gold, diamond, netherite) and the safe chest should sound like what it is made of when opened and closed. Iron should use the iron trapdoor sounds and gold the copper trapdoor sounds. Diamond should use the ender chest sounds. Netherite should use the netherite block place sound for both opening and closing. The safe should have its own open and close sounds. The tests do not check any of this today. A diamond chest's contents are also not yet covered by the save-and-reload test. These sounds are part of how players tell the tiers apart, and a wrong or missing sound should fail the tests.

Today `tieredChestsOpenSingleAndDoubleWithTheirMenuAndSize` runs through the four tiers with a local `Tier` record. The record carries the id, the single and double menu types and the slot count. For each tier the test places one lone chest and a pair, then checks that each opens with the right menu and size. The safe chest test checks the menu type and 54 slots, then closes. Nothing in either test says what the player hears, so the tiers could all share one sound and the tests would pass.

The tiers need distinct open and close sounds, and I want the tests to pin them. Iron maps to `IRON_TRAPDOOR_OPEN` and `IRON_TRAPDOOR_CLOSE`. Gold maps to the copper trapdoor pair. Diamond maps to the ender chest pair. Netherite uses `NETHERITE_BLOCK_PLACE` for both open and close. The safe gets dedicated sounds, `SAFE_OPEN_SOUND` and `SAFE_CLOSE_SOUND` on `In2bubble`. Those probably have to be registered on the mod side along with the block code that plays them, and that wiring still needs a look.

I'll widen the `Tier` record with `open` and `close` sound fields so each tier's sounds sit next to its menus, rather than keeping a separate map. For the check itself, I'll add a small helper that scans the test level's recorded sounds for one at a given position with a given event. I compare events by identity, because they are registry constants. The helper relies on `g.level.playedSounds()` and entries with `pos()` and `sound()`. I need to confirm the test harness records sounds that way, and add that recording if it is missing.

There are some details to get right. `assertOpens` closes the menu after opening it, so I can assert both open and close right after that call. The same holds for the safe once `g.close()` has run. Netherite's open and close are the same event, so for that tier the check can't prove that two separate sounds fired. It only shows the place sound was heard at that spot. That is acceptable for now. I only assert on the lone chest. A double chest's sound may be emitted from either half or from the midpoint, so asserting on `half` could be fragile. I also match on exact `BlockPos` equality, so the sound must be played at the chest's block position, not at the player or an offset. If the implementation centres the sound, the helper would need to change.

While touching this file, I'll close a gap in the save-and-reload test. It already fills a netherite chest and a gold chest and reads them back after `saveEverything` and `TestGame.load`. Diamond has no coverage there. I'll place a diamond chest at -2, 0, 3, away from the existing positions. I'll put 16 ender pearls in slot 134, the last slot of a 135-slot single diamond chest, and assert they come back. Using the final slot catches any off-by-one or size mismatch when the inventory is restored.

The tests should pin down several things. Each tier's single chest plays its specific open and close events at its own position. The safe plays its own pair after opening and closing. A diamond chest keeps an item in its highest slot through a save and reload. The existing menu-type and size assertions stay as they are, so the sound checks add to them without loosening anything.